The AsyncTask classes that fetch towns, doctors, specialities and visit data cast values that already have the right type. For example, they reassign the `String...` and `Integer...` varargs to themselves through casts, and they cast `urls[0]` to String. This noise draws compiler and lint warnings and hides the real logic. Remove it without changing behaviour.

In GetTowns, `doInBackground(String... urls)` starts by assigning `(String[]) urls` back to `urls`, and then casts `urls[0]` to String. `onPostExecute` reassigns `result` to itself through an unchecked `(ArrayList<String>)` cast, and nothing later in the method relies on that cast. `onProgressUpdate` casts `values` to `Integer[]` and then casts `values[0]` to Integer. Every one of these except the `onPostExecute` cast is an identity cast on a variable that is already declared with that type. Dropping them leaves control flow and values the same. Passing `values[0]` straight to `setProgress` keeps the same auto-unboxing as before, so a null element would still fail there just as it does now.

The same pattern appears in GetDoctor, GetVisitCountForDay, GetSpecOrDepart and EditVisit, so I clean those up together for consistency. In GetSpecOrDepart the `(String[]) params` cast inside the `isEmpty` check has a comment tied to it, so I leave it alone. A test only needs to confirm that parsing and progress reporting behave as before. The ArrayUtils emptiness check still guards the first element access.